In the player controls overlay, a few local variables have names that say nothing about what they hold. The value passed to the title text is called `string`, and the captions on/off value handed to the captions button is called `booleanValue`. Readers have to trace each one back to learn its meaning. The same kind of placeholder naming appears in the duration formatter. I want these locals renamed so each name says what the value is: the overlay's title and whether captions are on. Rendering, composition groups and button behaviour must stay exactly as they are.

Right now `PlayerControlsOverlay` reads `playerState`. When the state is a `PlayerDone`, it puts `String.valueOf` of the item player's `channelName` into a local named `string` and uses flags 384. Any other state gets an empty string and flags 390. Each branch opens its own replaceable group key, and then `CardText.render` is called with that local. Further down, `captionsEnabled.getValue()` is unboxed into `booleanValue` and passed straight to `NavControllerFactory.controlButton` for the closed-captions button. Neither name tells a reader what the value is for. `string` is only a type name, and `booleanValue` hides that this is the current captions state, which the comment says is read fresh on every invocation.

I am renaming `string` to `title`, since it is the text shown as the overlay's title slot, and `booleanValue` to `captionsOn`. I considered inlining the captions read into the `controlButton` call. I am keeping it as a named local instead, because the comment explains why the value is read on every invocation. Moving the read would also change where `getValue()` happens relative to `startReplaceableGroup(1618982084)` and `composerImpl.changed(captionsEnabled)`, and that order should stay put. Renaming the title local is just as safe, because it is declared before the `if` and assigned in both branches, so definite assignment still holds. For the same reason I am renaming the placeholder `temp_3` in `DurationFormatter` to `formatted`.

Nothing in execution order, group keys, flag values or arguments changes. `title` and `captionsOn` must not shadow an existing field. `this.captionsEnabled` is the obvious one nearby, and it keeps a different name. No new tests are needed beyond what already exists. If there are tests, they should still show that a `PlayerDone` state renders the channel name, that other states render an empty title, and that the captions button receives the current captions state.